The exception helper that tags and rethrows runtime failures is going by a new name across the com.game package, and GameClient and NpcType now resolve from com.rs. OptionSetting still refers to the old helper name and does not import the relocated types, so it stops compiling once the rest of the package moves. It needs to line up with the new layout, and its wrapped errors must keep the same location tags.

Right now OptionSetting catches RuntimeException in each accessor and in the method that posts entries to GameClient.eventQueue. It rethrows through ExceptionWrapper.wrapException and passes a location string such as "aep.p(" + ')' or "aep.s" + '(' + ')'. It has no imports at all, so GameClient can only come from com.game itself. With the project-wide move to ErrorWrapper and to com.rs.GameClient and com.rs.NpcType, that no longer holds. I'll make the same mechanical swap here that the sibling classes get: rename each wrapException call site and add the two com.rs imports at the top.

NpcType isn't referenced in the lines I can see, so its import may go unused. I'm adding it anyway to keep the header the same as the other files in this sweep. I'm not changing any tag string. These tags are how a wrapped trace is traced back to its method, so they must stay exactly as they are, odd concatenations included. Behaviour stays the same. The real check is that the module compiles and no ExceptionWrapper reference is left in the package. A test that forces a failure inside one of these methods should find the same "aep.*" tag in the wrapped message.